In AirtimeCreditAdapter, the group view holder's bindGroup method names its parameter ModelAirtimeCredit, the same as its type. This shadows the class name and makes the body confusing to read. Rename the parameter to something clear, keeping the method's behaviour exactly as it is.

Right now bindGroup takes a ModelAirtimeCredit whose parameter is also called ModelAirtimeCredit. Inside the method, ModelAirtimeCredit.balanceName reads like a static field access on the class, when it is really an instance read from the argument. Because the parameter shadows the type name, any later reference to the class inside this method would resolve to the variable instead. The method hides seeAllButton, sets groupNameText from balanceName, and attaches the nested adapter from groupAdapters by position. None of that should change.

I'll rename the parameter to credit and update its single use. The sibling AirtimeDataAdapter has the same shadowing in its bindGroup, so I'll fix it alongside, renaming that parameter to dataGroup. The rename is local to each method, so callers stay untouched. A test only needs to pin down that binding a group still shows its balanceName and keeps the see-all button gone.